The seven-way switch screen still builds on an old string helper location and sends its command directly instead of going through the confirmation popup that the other SMS setting screens use. It should match them, so the project builds against the consolidated utilities and behaves consistently.

Right now `SmsSwitchW7Activity` imports `StringUtil` from `app.common.text.util` and builds each cache key with `StringUtil.join(getPrefix(), i)`. It then hands the assembled command straight to `MessageCenter.instance.send`. The related screens are moving to `app.util.StringUtil`, using its `concat` helper for the same prefix-plus-index keys, and they call `showPopup` on `MessageCenter`. This screen is out of step, so I switch it to `app.util.StringUtil.concat` and `showPopup`. I keep the existing `MessageCenter.getInstance()` call before accessing `instance`.

The key format matters most. Values are cached under prefix plus index for every slot, hidden ones included. `concat` must produce the same strings `join` did, or values saved earlier will stop loading, and I still need to confirm that. Trimming the last character with `substring` stays as it is. A test should check that all seven keys are written with the expected names, and that the popup receives the command without its trailing separator.